The side-panel scrolling view has a private float field named `mMeasureWight` that sets what fraction of the view's width the left and right panels take up. The name is a misspelling of "width", which makes the code harder to read and search. Anyone looking for the setting that controls panel width won't find it under the expected name. Please rename it to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same: same 0.6 ratio, same layout, same swipe threshold and same scroll distances.

The class keeps a float ratio, initialised to 0.6f, that is used in several places. In `onLayout` it sets how far the left view sits off-screen to the negative side and how far the right view extends past `mWidth`. In the `ACTION_UP` handling, a third of `mWidth` times the ratio is the threshold the drag distance must exceed before a page change fires. In the two move methods it gives the `dx` passed to `mScroller.startScroll`. The field is spelled `mMeasureWight`, which is a typo for width. Nothing is broken at runtime, but the misspelling hides what the value means.

I'm doing a plain rename to `mMeasureWidth` rather than something more involved such as a constant or a getter. The field is private, so its references should all be inside this class. A rename touches only the identifier and leaves every expression, cast and operator order as it is. That keeps the layout bounds, the divide-by-three threshold and the 500 ms scroll duration unchanged. The stray `System.out.println("ok")` next to one of these uses is unrelated, and I'm leaving it alone.

The other thing to confirm is that no reference to the old name is left behind. Since the field is private, nothing outside the class should use it, but a project-wide search for `mMeasureWight` is a cheap check before building. Reflection or string lookups of the name seem unlikely, but the same search would catch them. No new test is needed for a rename. If tests exist, they should keep showing the same panel bounds and the same swipe threshold with the 0.6 ratio.